In the gift list, gifts sit three to a row, so the last row often has empty slots. When the list reuses a full row's view for that last row, those empty slots should show no gift name, and tapping them should open nothing, not a stale gift.

The gift list's adapter packs gifts into rows of three. With four gifts it reports two rows: one full, then one holding a single gift. The risk is view recycling. When the ListView passes a full row's view back as convertView for the last row, the third slot keeps its old name and click handler unless the adapter clears them. The user then sees a phantom gift that opens a detail screen when tapped. I still need to read the adapter's getView to confirm how it treats slots past the end of the gift list. I want a test that pins down the behaviour rather than trusting that code.

The test logs in against the stub server and waits until the list has more than two children. It unwraps the HeaderViewListAdapter, since the list has a header, and checks that the count is 2. It then asks for row 1, handing back the view at child index 1, which is probably the full first row after the header. It asserts that tv_name3 is empty and that clicking iv_content3 starts no activity. Driving getView directly with a recycled view is more reliable than scrolling under Robolectric.